When the store list has no categories, the category tab bar misbehaves. Each refresh adds another "all categories" tab, and the refreshes can keep triggering each other. If the category tree is missing entirely, the screen crashes. With no categories, the screen should show exactly one "all categories" tab and the full store list, and it should not crash.

Right now `getFilteredStores` treats an empty `categoryBeans` as "tabs not built yet" and calls `setupCategoryTabs`. The comment in `setupCategoryTabs` relies on `categoryBeans` being filled before the "all" tab is added. The later refresh started by `onTabSelected` would then skip the setup. That only holds if the root of `categoryTree` has children. When it has none, `categoryBeans` stays empty. Every refresh then adds another selected "all" tab, and that selection fires `onTabSelected` again, which probably starts yet another refresh. The same method also dereferences `categoryTree.getRoot()` without a check, so a null tree or a null root throws.

I'll gate the setup call on `mCategoryTab.getTabCount() == 0`. The tab layout already records whether setup has run, so a separate boolean flag would be state that could drift out of sync with it. I'll also make the bean filling tolerate a null tree or root, and still add the "all" tab. One thing still needs a look: if the tree gains children after the "all" tab exists, the tabs won't be rebuilt.

A test should cover three cases:
- An empty tree gives one tab and returns `storeList` unchanged.
- A null tree does not crash.
- A populated tree builds its tabs once.